Several click listeners start each branch by copying `NO_FLAG` from an activity into a local that is never read. The dead locals clutter the handlers and draw unused-variable warnings. Clean them out without changing how any click behaves.

In `OnboardingNextClickListener.onClick`, both switch branches begin by assigning `OnBoardingScreenActivity.NO_FLAG` to a local, `i` in case 0 and `i2` in the default branch. Nothing afterward reads them. Case 0 goes on to the null check and advances the `ViewPager` by one. The default branch does its own null check and then the lastIndex handling. The locals only add noise. The same pattern of unread `MediaViewActivity.NO_FLAG` locals shows up in the rename, dismiss-dialog, dialog-action and media-action listeners, so I'll clear them all together.

The fix is to delete each declaration outright. Renaming them or marking them suppressed would keep the clutter. Reading a static constant probably has no side effect, but I should check that `NO_FLAG` is a plain constant and not a getter with side effects. I also need to confirm that nothing else uses it before deciding whether it can go too. There is no new behaviour to test. The existing paging and dialog flows should behave exactly as before, including that case 0 still advances even from the last page.